The view lookups in CommentDialog's onCreate, and in the other dialogs, activities and adapters, still put an explicit cast in front of every findViewById call. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Right now CommentDialog.onCreate fetches rootLayout, ratingbar, evaluateEdit, cancelText and submitText with findViewById and casts each result to RelativeLayout, RatingBar, EditText or TextView. Newer Android SDKs probably declare findViewById as generic, returning a type parameter bounded by View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in LeaveAMsgDialog, SearchActivity, ShareDialog, the adapter Holder constructors and elsewhere. I'll drop the casts across all of them in one sweep rather than file by file.

Runtime behaviour doesn't change. If a layout id points at a view of the wrong type, the inferred cast still fails with a ClassCastException, just as the explicit one did. One thing still needs checking: the compile SDK has to be high enough to provide the generic signature, or these lines won't build. There's no real test to write. A clean build, plus opening the comment dialog to confirm the rating bar, edit text and buttons still wire up, covers it.